The new batch processing screen for old parts builds its sticky group headers on a listener type, `sticky.StickyHeaderCallback`, that does not match the sticky-decoration library's own listener. It should use the library's listener, as the older batch screen now does, so the header setup compiles and stays consistent.

In `setupStickyHeader`, `PowerfulStickyDecoration.Builder.init` gets an anonymous `sticky.StickyHeaderCallback` that keys groups by SmallProId and returns null for positions past the end of the list. `Builder.init` belongs to the `com.gavin.com.library` decoration. The sibling activity, `OldPartBatchProcessingActivity`, is moving from its own `sticky.GroupHeaderListener` to `com.gavin.com.library.listener.PowerGroupListener`, so the library's listener is probably what `init` expects. I'll swap the import and the anonymous class type to `PowerGroupListener` and leave the method bodies as they are.

I could instead keep the local `sticky` interface and adapt it. I won't, because that means two listener types for the same decoration. Other uses of `StickyHeaderCallback` still need a look before that interface can go. A build check is the main test. After that, headers should still group by SmallProId, and positions past the end should still get null.